Jekyll's return-home behaviour kicks in whenever he is more than 28 blocks from home, even when he is still inside the house, for example at work in a night room far from the study. He should only head back when he has actually strayed outside the house.

Right now `ReturnHomeGoal.canUse` fires when he isn't busy and the squared distance to home exceeds 28 × 28. It continues until he is within 4 blocks. That measure ignores the house itself. A mansion can be large enough that a room, probably the laboratory, lies more than 28 blocks from the home point. In that case, whenever he is between tasks there, the goal grabs him and drags him back to the study. That breaks his night routine of moving from one laboratory spot to the next. The fix is to add a condition that he is not inside the house, using `j.house().inside(j.blockPosition())`. Raising the threshold would only move the problem to the next bigger house. I'll leave `canContinueToUse` and the 4-block stop alone, so once he starts heading home from outside he still walks all the way back. I'll also update the Javadoc.

A test should put a player in the study at night and check that he keeps to the laboratory, moving between different night spots.